The helper classes for the FicOut display frame each hold their J4JFrameAffichageFicOut reference in a field and constructor parameter named `dd`. The name says nothing, which makes these listeners harder to read. Give it a clear, consistent name across all of them, with no change in behaviour.

Each of these small classes keeps a private J4JFrameAffichageFicOut named `dd` that the constructor sets. The handler methods, such as mouseReleased in FicPosteDoubleClickHandler, then copy it into a local `c` or `m` before working on the frame. The name `dd` is unclear and gives no hint of what it refers to. I'll rename the field and the constructor parameter to `frame` and update the single read in each handler method. The same change goes into the sibling listeners and PaddedTitledBorder so they stay consistent. I'm leaving the short locals `c` and `m` alone to keep this a pure rename.

Only the field and parameter names change. Constructor signatures keep the same types, so the call sites creating these handlers need no edits, though a compile of the whole project is worth doing to confirm nothing else reads `dd` directly. I'm not adding a test, since there is no behaviour to pin down. Building the project and clicking through the frame once is probably enough.